On the notifications screen, rotating the device or otherwise recreating the activity stacks a second alerts list on top of the first. Only one alerts list should ever appear, so that duplicate content and double loading stop after configuration changes or process restore.

Right now onCreate in NotificationsActivity always builds a fresh AlertsFragment through newInstance and adds it to R.id.container. When the activity is recreated, the support FragmentManager already restores the previously added fragment into that container. The unconditional add then layers a second instance over it, and each rotation piles on another. I'll wrap the creation and the add transaction in a savedInstanceState == null check, so the fragment is only added on a genuine first launch and the restored one is left alone.

I'm not switching add to replace. That would still throw away the restored fragment and its state on every recreation, and it would rebuild needlessly. Toolbar setup stays outside the check because it has to run every time. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the container holds exactly one AlertsFragment.